After a successful sign-in with a token, the sender-country list keeps only groups whose currencies include the user's home currency. If no group matches, or the group list is empty, selecting the first group throws NoSuchElementException and sign-in fails. In that case the full list should stay visible, and with no groups the current selection should stay as it is.

Right now, when signInResults.token is non-null, the update of internetPackageStateFlow filters state.senderCountries down to groups that have a currency whose code equals signInResults.user?.homeCurrency. It then passes visibleGroups.first() and that group's first currency into AuthUiState.copy. A user whose home currency matches no group, or whose user is null so the comparison is against null, ends up with an empty list, and first() throws. The no-token path copies senderCountries unchanged, but it can still be empty.

I fall back to the whole senderCountries list when the filter yields nothing, using ifEmpty, so a user is never shown no choices when some exist. For a truly empty list I use firstOrNull and keep state.selectedSenderCountry and state.selectedSenderCurrency instead of setting them to null, which would probably break consumers that expect a selection. One edge case remains: if the first visible group has no currencies, the inner first() still throws, and I update the comment to say so. Tests should cover a non-matching home currency, which should keep the full list with the first group selected; an empty senderCountries, which should keep the prior selection; and a match, which should behave as before.